The card-handling class has several misspelled or unclear names that make it hard to read and search. The hold-update method says "Poistion", the two methods for the get-up and auto get-up states say "gettup", and a local in the mountable check is named `mdcLastPos`, which says nothing about what it holds. Similar slips appear elsewhere, such as log text naming "FrecellGLRenderer" and a field `layerSpnnier`. These names should be spelled correctly and say what they mean. Game behaviour must not change at all.

In the card class, the per-frame update reads the game status and switches on it. The GETUP case calls `update_status_gettup`, and AUTO_GETUP calls `update_status_auto_gettup`. Before the switch it calls `updateHoldCardPoistion`, which makes the held group match `mountableNum`. The enum constants GETUP and AUTO_GETUP both say "getup", so the doubled "t" is simply a typo. "Poistion" is the same kind of slip. A search for "getup" or "Position" misses these methods, and that is the real cost.

In `checkMountable`, the local `mdcLastPos` holds `cardcontrol.getLastPos(this.underHoldIM)`, the top position of the column under the held cards. The prefix "mdc" is unclear to me. Everything around it refers to `underHoldIM`, so I will call it `underLastPos`, which says which column it belongs to. I am keeping the logic as it is. A value of 20 or more logs the MAXPOS error, calls `initPilingStatus` and returns 0. A value above -1 computes `numDiff` from the top card of that column and checks `isCardUpMixedly`. A value of exactly -1 sets `mountableNum` to `maxNum`. The final check that uses the deck line for an empty column also tests for -1. The log message text stays as it is; only the value concatenated into it comes from the renamed variable.

I will rename in place rather than keep the old names as deprecated forwarding methods. `updateHoldCardPoistion` and the local are private, so aliases would add nothing there. The two status methods are public, and I still need to check whether anything outside this class calls them. If only the switch calls them, an alias would just keep the typo alive. If other callers exist, I update them in the same change. Nothing suggests they are reached by reflection or by a string name, but a quick search for the old spellings across the project will settle that before I drop them.

The same cleanup applies across the project, and I want it done together so the tree ends up consistent. Both renderers' log messages name "FrecellGLRenderer"; each should name its own class. The progress renderer has the field `layerSpnnier`, and the main activity has `selectSnapshotItem_Conflit` with a matching debug tag. In the secure profile classes, names like `init_loot`, `initial_db`, `tmp32`, `fut` and `preSeaonWin` become plain ones such as `data`, `text`, `value` and `fn`. In `updateLevelRank`, `lv` holds a win count, so `wins` fits better. Each of these is local, private, or a string, except the methods, which I check as above.

The main edge case is a missed occurrence. A local I rename in one branch but not another would fail to compile, which the compiler catches. A stale log string, however, would compile quietly. So after renaming I will search the whole project for every old spelling, including "Frecell", "gettup", "Poistion" and "Spnnier".

No test should see a difference. The code has to build, and a play-through of pick-up, auto-move, mounting onto a column and dropping onto an empty column should behave exactly as before. If there are unit tests around `checkMountable`, they should give the same `mountableNum` in all three cases: an over-limit column, a normal column and an empty one.